The practice home screen has three buttons that lead to lists of exam papers: past real papers (历年真题), mock papers and high-score papers (高分密卷). Nothing in the practice tests covers these lists today. Nobody checks that each button opens the right kind of list, that the papers load, or what happens when a paper is tapped in each case: by a non-member, by a member and by a logged-out user. A regression in any of these would go unnoticed. I want one test that walks through these paths for a 证券从业 subject.

The practice tests already cover the home screen, chapter practice and the free-trial exam path. They end with a check that ExamMain.free is false after a trial run. The paper list screen, TestPagerActivity, has no test yet. It is reached from exam_button05, exam_button06 and exam_button07 on the ExamFragment home. Each button sends an intent with a "type" string and a "tid". The activity then fetches its papers from the server and shows them in mRecyclerview. Tapping a row either opens ExamMain, sends the user to the membership screen or sends them to login.

I'll put the new test in the existing practice test class rather than a separate one. It can reuse storeSubject, practiceHome, nextStarted, open and idle, and the flow naturally starts from the practice home. First I log in and store subject 4387. Then I click exam_button05 and assert that the intent carries type "历年真题" and tid 501. I open the activity from that intent and wait on TestServer until testPagers holds one entry, titled "2024年证券从业真题（一）". TestServer probably needs fixture papers for each type, and that still needs a look. The test also reads fields such as testPagers, dialog and toolbar_title directly, so they have to be reachable from the test package.

Each tap on a row covers one case. As a non-member, the tap should land on VIPUpActivity with the toast "试卷练习需要开通会员". After TestServer grants membership for 4387, the same tap should open ExamMain with 4 topics, toolbar title "试卷练习" and ll_buttom_01 gone. Last, clearing the stored user with Storageutil.setObjectToShare should make the tap start LoginActivity. Doing the logged-out case at the end keeps the earlier steps simple.

For the other two buttons I check that exam_button07 shows "高分密卷" in the toolbar and lists "我的组卷". I also check that exam_button06 lists "证券从业模拟卷（一）". The loading is asynchronous, and a loading dialog can still be open when the list fills. So for these I wait until the list has its entry and the dialog is no longer showing, instead of asserting right away.